The clock handler can crash with a null dereference when a dispose-message or timer callback arrives after the handler has been detached and its viewport cleared. Separately, stopping the timer does not pass the right flag when sending the "Stop" message. Late callbacks should be ignored quietly, and "Stop" should be sent correctly.

In the dispose-message branch and in case 6, the code casts viewport to GlgViewport and reads hdata right away. A null hdata already counts as "detached" or "spurious callback after termination", and those paths break out of OUTER. But if viewport is null, the cast and field read throw before that check is reached. The cleanest fix is to treat a null viewport the same way as a null hdata and break OUTER before touching it. Catching the exception would hide other faults, so I'd rather not do that. The existing hdata checks stay as they are.

In the stop path, once the timer has been stopped (LastStopTime is set, TimerState goes to 0, obChangeLocalVP is called), flg is set to false. It should be true when UpdateSendMessage sends "Stop" for this transition. I still need to confirm what that argument means in GlgIHUtil. Tests should cover two things: a callback after detach with a null viewport returns without throwing, and stopping a running timer sends "Stop" with the flag set to true.